The activation flag and the ad-session enums that ArgumentChecker depends on have moved to other packages and been renamed. ArgumentChecker still points at the old locations, so the class no longer compiles against the rest of the project. It should use the relocated activation state and the relocated session and owner types. Its checks must behave exactly as before: the inactive-state check in checkActive, and the owner-combination rules in validateOwners. Callers in the rest of the codebase can then pass the new owner types without any conversion.

Right now checkActive asks Sdk.isActive() and throws IllegalStateException when that is false. validateOwners takes a Question, a MediaEventsOwner and an AdEventsOwner, all from app.adsession, and it throws IllegalArgumentException in three cases: when the question is NONE, when the media-events owner is DEFINED_BY_JAVASCRIPT while the question is NATIVE, and when the ad-events owner is DEFINED_BY_JAVASCRIPT while the question is NATIVE. The file also imports AdSession from the same package, probably for use further down. All of these types have been moved, so the imports no longer resolve. I point the activation check at ActivationState.isActive() and switch the owner types to their counterparts in app.web.bridge. Question becomes ImpressionOwner, MediaEventsOwner becomes CreativeOwner, AdEventsOwner becomes VideoOwner, and AdSession now comes from the bridge package.

I considered keeping thin aliases under the old names, but I am not doing that. These are enum comparisons done with ==, so a separate legacy enum would never be identical to the new constants and the checks would quietly stop firing. Pointing directly at the relocated types keeps a single source of truth. I am leaving the parameter names question, mediaEventsOwner and adEventsOwner as they are to keep churn low, even though they no longer match the type names. The part I need to get right is the pairing. The second parameter must be the type formerly called MediaEventsOwner and the third the one formerly called AdEventsOwner. Swapping them would still compile, since both have DEFINED_BY_JAVASCRIPT, but the error would then be blamed on the wrong owner. I also need to confirm that the new enums still define NONE, NATIVE and DEFINED_BY_JAVASCRIPT.

Every caller of validateOwners and any other users of the old packages still need a look and have to be updated alongside this. Tests should pin down four things. checkActive throws IllegalStateException when the activation state is inactive. validateOwners rejects an impression owner of NONE. It rejects each JavaScript-defined owner when the impression owner is NATIVE. It accepts the remaining combinations.